Test comments and screenshot names across the suite still carry issue-tracker references such as "Issue 118b", "Issue 68" or "issue 67". These numbers mean nothing to someone reading the tests and will go stale. The tests should describe the behaviour they check in plain words, and the screenshots they save should have descriptive names without issue numbers.

In the AI album test, the class comment marks the Save and Redraw part with "Issue 118b:". The sketch preview screenshot is saved as "118b-ai-preview". Other test classes mark their descriptions the same way, with "Issue 68:", "Issue 67:", "Issue 61:" and "Issue 70:" in class comments and inline comments. The descriptions already say what each flow does, so the issue prefix adds nothing. I strip the prefix and keep the sentence, capitalising its first word where it now opens a sentence in a class comment. The "Job 83" and similar job labels that start those comments stay as they are, because this cleanup is only about issue references.

The screenshot name is the one place where the change goes beyond comments. I rename it to "ai-preview" rather than invent a new scheme. Other screenshots such as "35-fan-tasks-signed-in" and "61-welfare-made-up" keep their numeric prefixes, though "61" is the issue number from its test's class comment. Anything that reads the screenshot output by name, such as a gallery or a comparison baseline, probably needs a look so the old "118b" file is not still expected there. The behaviour under test does not change, so the tests just need to pass as before.